The loader's LiveData subclass and its callers use one-letter method names (g, h, i, j, e, d, B) in place of the standard LiveData and Observer lifecycle hooks. This makes it hard to tell which framework callbacks are being overridden or called. We want the real lifecycle and observer method names used throughout, so the code reads plainly and the overrides are clearly tied to their contracts.

LoaderInfo extends MutableLiveData and overrides g and h, which mark the ContentLoader as started or stopped. It overrides i to drop the owner and loader references after removing an observer, and j to reset a pending loader after a value is set. redeliverResult calls super.i and then this.e to detach and reattach the observer. By their bodies, these are onActive, onInactive, removeObserver, setValue and observe. I'll rename them to those names. The @Override annotations then confirm the mapping against the framework types, which a cosmetic rename elsewhere would not.

Behaviour has to stay identical. In particular, redeliverResult must keep calling super.removeObserver rather than the override, because the override clears owner and loader before observe needs them. I'll update its doc comment to match. The rename has to reach every caller at the same time, or the build breaks. That means ViewModelImpl's removeObserver call, every .j(...) on the messages, loading, stateData and actionEnabled LiveData, .e(...) becoming observe, .d() becoming getValue, and each Observer's B becoming onChanged. A test should cover three things: starting and stopping the observer toggles loader.started; setValue resets the pending loader at most once; and redeliverResult delivers to the same observer and leaves owner and loader set.